The master-class tests are flaky and cover too little. The course browser sometimes has a stale, unfiltered page in its list when the keyword filter is applied, so enrolment can open the wrong course or see a row that does not match. The room scenario (J28) only follows the teacher. It enters from the timetable, taps stage members and toggles private mode, but never has the student join. I want the browse and enrol steps to be reliable, and I want the room covered from both the teacher's and the student's timetable.

Today `openMasterClasses` clicks the fifth entry of the home grid and hands back the `SelectMasterCourseActivity` as soon as it starts. `enrol` then sets a keyword and the "报名中" state through `filter`, and waits until `common_recycler` is visible with exactly one child before clicking it. That wait is too weak. If the first, unfiltered page arrives after the filter is set, its rows can add to the filtered results or show up in their place. A single visible child then says nothing about which course it is, and the click can open the wrong details screen.

I'll fix this in two places. In `openMasterClasses` I'll wait until the list has at least one child before returning. That way the unfiltered load has landed and cannot mix into the filtered one. In `enrol` I'll require three things before clicking: the adapter holds exactly one item, there is exactly one child, and that child's `child_text1` starts with the keyword. A count check alone would pass on a stale row, so the title check is what actually proves we are about to tap the intended course.

The J28 test, `masterClassRoom`, does its timetable navigation inline. It finds the `TimetableFragment`, pages `timetable_right` forward if tomorrow's cell is missing, and taps the cell. It then waits for two adapter items, measures and lays out the list at 1080×1920 by hand, and clicks `only_enter_btn` on row 1. The stage list later needs the same measure-and-layout step. I want to run the room from both sides, so the student's `AttendClassFragment` has to go through that same day-and-enter sequence.

Rather than copy that block, I'll pull out two helpers. The first takes the activity, the fragment class, the list id and the date, and finds the fragment with `isInstance`. The second lays out a RecyclerView and returns the child at an index. The teacher and the student can then enter their rooms through one path. Building the student route as a separate parallel method would let the two drift apart.

I'll drop the old `masterClassRoom` test from this form and rewrite the scenario so the student side is exercised too. That needs touch events (`MotionEvent`) and the NIM SDK surface (`NIMClient`, `MsgServiceObserve`, `RTSManager2`). It probably also needs encoding custom payloads with `StandardCharsets` and collecting them in a `List`. Exactly how the SDK is observed or stubbed in Robolectric still needs a look, because the room's whiteboard and signalling go through it. I'll keep what the old test asserted. A member who is not yet online gives "该同学还未上线". Tapping someone already on stage gives "已经在台上，不需再次点击...". The private-mode prompt reads "是否要切换私密模式？", and after switching video the doodle view is visible. Timing stays the same: `before_minutes` is raised to 3000 so a lesson tomorrow can be entered, and it is restored in the `finally` block.

There are edge cases to watch. Tomorrow may fall in the next week on the calendar, so the helper must page right once when the day cell is missing, exactly as the inline code did. The assumption of two adapter items, with the lesson at row 1, carries over from the old test and should hold for both timetables, but I'll confirm it on the student list. The tests should pin down that enrolment always lands on the course matching the keyword. They should also pin down that both roles reach the room through their timetables, and that the stage toasts and the private-mode dialog behave as before.